The text-input binding class (and several sibling binding classes) refers to project-local types for the binding component, the click callback and the text-view adapter, instead of the androidx data binding library types. The base ViewDataBinding API, including mapBindings, works with the library's DataBindingComponent and TextViewBindingAdapter, so these classes do not line up with the framework they extend. The binders should use the library types directly and the shared click-callback class, so they compile against androidx data binding and behave the same: same click ids, same text and watcher updates.

TextInputBindingImpl already extends a ViewDataBinding subclass and calls ViewDataBinding.mapBindings with seven slots. Its constructors, however, take a BindingComponent. It implements OnClickCallback.Listener. It routes text through TextBindingAdapter.setText and TextBindingAdapter.setTextWatcher, and its AfterTextChangedImpl implements TextBindingAdapter.AfterTextChanged. None of these are the types the androidx base class and its static helpers work with. mapBindings expects a DataBindingComponent. The watcher helper expects the library's own AfterTextChanged interface. So the class only hangs together if these local names happen to match the library signatures. I'd rather not depend on that.

The fix is to point every one of these references at the real library. I'll import androidx.databinding.DataBindingComponent for both constructors. I'll use androidx.databinding.adapters.TextViewBindingAdapter for the two setText calls (edit text and message) and for setTextWatcher. AfterTextChangedImpl has to implement TextViewBindingAdapter.AfterTextChanged, because that is the parameter type setTextWatcher will accept. For clicks, I'll import the shared callback class from package o and implement its Listener. The three callbacks keep their source ids: 1 clear, 2 cancel, 3 confirm, which must still match the cases in onCallbackClick.

I could keep the local helper types and make them thin wrappers that delegate to the library. The code argues against that. The super constructor and mapBindings already live in the androidx world, so a wrapper component type would need converting at every call. A wrapper adapter would only duplicate what TextViewBindingAdapter already does. Using the library directly also makes this class look like its siblings, which is easier to maintain.

The binding logic itself must not move. The dirtyFlags masks stay exactly as they are: 0xc8 for edit text, 0xc0 for the watcher, 0xc4 for the message, 0xc2 for clear-button visibility, and 128 for a full rebind. The click listeners are still attached only on a full rebind. The setTextWatcher call still passes null as its one argument after the watcher. One behaviour to keep in mind: the library setText probably skips the update when the text content is unchanged. That is likely what keeps the cursor in place while the user types, so I want that semantics rather than anything that forces a reset. I also still need to check that the TextInputBinding parent constructor accepts a DataBindingComponent. It is not part of this class, so it needs a look.

The same substitution applies across the other binders. PolicyItemBindingImpl switches to DataBindingComponent, TextViewBindingAdapter and the shared click callback, and its null check on the item goes through kotlin's Intrinsics.checkNotNullParameter. MessageEditViewModelImpl needs the same constructor and callback changes for its many handlers, and its class comment should name the new listener. RequestGetCalendars in package o needs its constructor parameters typed as DataBindingComponent. Any remaining references to the old component, callback or adapter names elsewhere need to be found and updated too. Once nothing refers to the old types, they can probably be removed.

A test should pin down the behaviour that has to survive the type change. Inflating the text input layout should map all seven views. A full rebind should set the hint, text and message, attach all three click listeners, and apply clear-button visibility. Clicking clear, cancel and confirm should each reach the matching view-model action through ids 1, 2 and 3. Typing into the edit text should forward through AfterTextChangedImpl to the current view model. When the view model is swapped, that same single listener instance should point at the new model rather than a fresh listener being created. A similar check for the policy item should confirm that the title and check clicks still toggle and report the item.